The continuation-task class in package b.d.b.a.g takes its continuation as an unclear type, ha1, and stores everything in fields named a, b and c. Readers can't tell what the class does. It should accept the standard Play Services tasks Continuation type and use descriptive field names.

Right now c_2 implements e<TResult> and holds three public final fields: a for the Executor, b for an ha1<TResult, TContinuationResult>, and c for a g<TContinuationResult>. The constructor parameters already have meaningful names (executor, continuation, nextTask), but those names get lost once they are assigned to single-letter fields. The ha1 type has the same two-type-parameter shape as com.google.android.gms.tasks.Continuation, so I'll switch to that interface and rename the fields to match their parameters.

This has to move together with the abstract b_2.a(Executor, ...) overload, which also takes ha1. Otherwise callers would pass one type and c_2 would expect the other. Anything else that reads c_2.a, c_2.b or c_2.c, or builds one with an ha1, probably needs the same update, and I still need to check that. The behaviour should not change. A test should pin down that the three constructor arguments land unchanged in executor, continuation and nextTask, and that the code compiles against the Continuation type.